The contact entry class keeps its photo bytes in a field named path, with getPath and setPath accessors. Readers expect a file path and have to rely on a comment to learn otherwise. The photo should be named as what it actually is, image bytes, throughout the codebase.

RowItems stores a byte array called path. Its own Javadoc has to explain that it holds image bytes rather than a file path, and that MainActivity.getImage decodes them. Next to videoPath, which really is a path string, the name misleads anyone reading callers such as the database insert or the list adapter. Renaming the field, the constructor parameter and the accessors to photo, getPhoto and setPhoto makes the type and meaning agree. The comment can then simply say what the field holds. I prefer this to only rewording the comment, because callers never see the comment.

This is a rename with no change in behaviour. Every caller has to follow it: ListAdapter, the insert and load code in DatabaseHandler, the logging and intent extras in Call_listActivity, and the test's assertion. The intent extra key "path" and the database column stay as they are, so Seconds_Activity probably needs no change. The existing test, which checks that the saved photo bytes round-trip, should keep passing using getPhoto.